Importing beam points from a CSV file gives wrong tilts. A row with no tilt column takes whatever tilt an earlier row set, not the template's tilt, so the result depends on row order. The generated jobs also store the full batch path as their output root name. Since the batch manager adds its folder in front of that name, results end up in the wrong place. Rows without a tilt should use the template's tilt, and the root name should be just the base file name.

Right now `ImportCSVBeamPoints` loads the template into one `InputData` and changes it for every row. The tilt is set only when the third column is non-empty, so a two-column row after "10,5,30" keeps π/6. The output root name is also set to `fileName`, which already holds the batch folder path. Because the batch manager puts its own folder in front of the root name, the folder probably appears twice. I could reload the template for each row, but that means more file reads and more error paths. It is simpler to read the template's tilt once after loading it and use that tilt whenever a row's tilt text is empty. That includes a third column that is present but blank. For the root name I'll keep only `new File(fileName).getName()`. `ImportMRC` builds its root name from the same batch path, so it needs the same fix. In `ImportFrame`, I'll also stop calling `importMRC` when the compound CSV can't be read and `compoundLevels` is null.

The test should make the template's tilt non-zero (0.1 rad) so that "no tilt" can be told apart from zero. It should also add a third row, "-4,15", after the tilted row. It then needs to check three outputs, that the third job reads back with tilt 0.1, and that the second job's root name is "pts_x10_y5_t30" with no directory part.